The how-to-use start screen passes possibly-null strings (page title, start-page title, description) into the language interface's getText, which now expects a non-null key. The screen must build again and behave as before, showing an empty title when text is missing.

In GalleryHowToUseStartFragment, the toolbar title, tvTitle and tvDesc are filled by calling CommonEventDisposeUtils.languageInterface?.getText with values reached through safe calls on args.argTargetPageItem and its startPageParameters. Any of these can be null, so each argument is a nullable String. It looks like getText now takes a non-null String, probably part of the same signature tightening that the sibling fragments and connect code are adapting to. So these three calls no longer type-check.

The smallest fix is to coerce each argument with orEmpty(), which keeps the chains as they are and passes "" where a piece is missing. The alternative, skipping the call or checking each value by hand, would add branches without changing what the user sees. The outer ?. on languageInterface stays, so with no language interface the text is still null and the title shows empty, as the existing comment says. What still needs a look is how getText handles an empty key. A test should check that a missing startPageParameters gives empty title and description and does not crash.